In the mute-timer settings screen, the field names are misleading. The three end-time text views are spelled `endtTimer1` to `endtTimer3`, with a stray "t". The flags that say whether a row's start time is set are called `str1` to `str3`. That reads like "string", and it sits right next to a local `str` that holds the server's range text. Please give these fields clear names that match their start/end partners, so the screen is easier to read and maintain. The behaviour of the screen must not change.

The activity keeps three rows of quiet periods. Each row has a start text view (`startTimer1..3`), an end text view, and two Boolean flags that record whether the start and the end have been set. The end views are named `endtTimer1..3`. The end flags are `end1..3`, but the start flags are `str1..3`. A row is sent only when both of its flags are true, for example `if(str1&& end1)`. So the names are exactly what a reader leans on to understand the submit logic, and right now they get in the way.

The worst spot is the server-reply handler. It parses each `range` into a local named `str`, sets the text views, and then does `str1 |= rows >= 1`. Having `str` and `str1` side by side suggests they are related, when one is a range string and the other is a "start confirmed" flag. The `endtTimer` spelling is only a typo, but it breaks the visible pairing with `startTimer`. It also makes searching for the end views awkward. I want `startTimerN`/`endTimerN` and `startN`/`endN`, so each pair reads symmetrically.

The index-driven branches in `dialogwheelMain` and the repeated per-row blocks suggest I could fold everything into arrays of views and flags. That would be a real restructuring, though, with new indexing and new chances for off-by-one mistakes. This task is about naming, so I'm keeping the same fields and only renaming them. That leaves the control flow visibly untouched and the review trivial.

Every use has to move together: the declarations, the `findViewById` bindings, the `setOnClickListener` calls, and the click switch that passes the end views into `dialogwheelMain`. The cancel branch in `dialogwheelMain` clears a flag by index, and the confirm branch sets one. The cancel-all reset clears all six flags. The three submit blocks build `range` from start and end text and check the flag pairs. The post-send reset clears the flags. The reply handler sets texts for one, two or three rows and then ORs the flags from `rows`. The fields are private, so no code outside this file can reach them by name. Still, I'll do a project-wide search for the old names to catch any stray uses.

The only trap is a partial rename, and the compiler catches that as an unresolved symbol, not a silent change. I must not touch the local `str` in the reply handler; only the fields change. I also leave `cancle_timer` and the `end1..3` flags as they are, since they are outside what was asked. The comments about the row-sending rule and the `range` layout don't mention the old field names, so they stay accurate.

For testing, behaviour should be identical before and after. A check should cover four things. First, confirming start and end on a single row sends one object whose `range` joins both times without colons and whose `no` counts only the rows sent. Second, a row with only one side picked is not sent. Third, after a send, the flags are cleared while the text stays. Fourth, a server reply with up to three ranges fills the matching views and marks those rows as sendable.